The shutdown ad's we-media exit page has no test for what happens when the user taps its play button on an app entry. The page can show a recommended app through its exit picture and offers that app for download, but nothing checks that tapping play starts the app's download and closes the page. A regression here would silently break a user-visible flow. I want a test where the we-media unit carries a downloadable app. It should confirm that, on Wi-Fi, tapping play queues a system download for that app's package URL and that the exit page finishes.

The existing tests for the shutdown ad exit flow already cover showing the ad picture and sending click stats. They start the shutdown ad, press back through ShutdownExitTest.pressBack, and check which exit activity opens. There is a WeMedia application config whose recommends JSON can be edited through editRecommends. Nothing yet covers the play button on the we-media exit page, BBWeMediaExitActivity, which probably hands the shown app's download link to the system DownloadManager.

I'll add a WeMedia subclass that edits appInfos entry "201". It gives the entry a landscapeMinPic pointing at a test-server image, so the exit page has something to show. It also gives it a packageData string with an entry of OSType 2 and a DownloadUrl on the test server, so there is a link to download. Making it a subclass used through @Config(application = ...) follows how the other variants are built. That seems better than changing the base WeMedia fixture, which other tests depend on.

Downloads are probably gated on connectivity, so the test first sets an active, connected Wi-Fi network on the shadow ConnectivityManager. It then confirms the page is BBWeMediaExitActivity, clicks tv_play, and idles the main looper so any posted work runs. It then reads the first request from the shadow DownloadManager. The test should pin down that the request's URI is the server URL plus "apk/a.apk", which proves the "{{server}}" placeholder was expanded. It should also check that the page is finishing. The only new import is DownloadManager. No production code needs to change, unless the test shows the flow is actually broken.